The test activity that lists episodes, shows the banner and sometimes a full-screen ad, is full of compiler and lint noise. There are casts that do nothing, locals that are assigned and used once or never, and an import that is no longer needed. The same clutter exists in the main employee activity and the two list fragments. Please tidy this screen so it reads cleanly and builds without these warnings. Nothing a user sees should change: the same ads, the same roughly one-in-six ad chance, the same episode list order, and the same time formatting.

The activity in `onCreate` holds the `TestMan` and `BaetMan` instances in locals, and the `BanView` too, but never uses any of them more than once. `BaetMan` is never used at all after `getInstance`. `randomToClickAd` stores its result in `isRand` only to return it. `fromTime` computes `t` and uses it only for the length check, calling `String.valueOf(d)` again for the result. The episode loop casts each post to `mPost`, and the search intent casts an empty string literal to `String`. None of this changes behaviour; it is just noise.

I want to inline the single-use locals rather than rename or restructure anything. The `BaetMan.getInstance` call has to stay as a bare statement, because it probably has an initialising side effect even though the result is unused. For the `mPost` cast, I drop it and its import. This only compiles if `getPosts()` returns a list typed to `mPost`, so I need to check that model class. The related files drop similar casts to `mVideo` and `MccateList`, which suggests those getters are typed the same way. The `(String)""` cast can go because `putExtra` with a `String` literal already picks the String overload.

Semantics need care in two places. `randomToClickAd` must still compare `(int)(Math.random() * 6)` to 1, so the odds stay at about one in six. `fromTime` must keep its exact rule: pad with "0" only when the string form is shorter than 2 characters. A negative single digit such as -5 already has length 2 and stays unpadded, as it does now. The order of `MyListData.addAll` over posts must stay the same, because adapter positions index that flattened list.

The same kind of tidying belongs in the main employee activity and the two fragments. There are redundant casts, unused imports, a `TypeToken` that can become a plain class literal, and a discarded `findFirstVisibleItemPosition()` call. I am treating that call as having no side effect, which I should confirm. A test should pin that `fromTime` gives "07" for 7 and "12" for 12, and that the flattened list keeps per-post ordering.